The trading screen's handlers for errors, events, states and websocket requests, and its view model, are private. Tests in the same module cannot drive them directly. The same is true of the core, lite, pro trading and instant-buy sheet screens. Tests should be able to feed a given error, event or state straight into a screen and check how it reacts, without going through the full view-model flow.

Right now TradingFragment routes Trading.Error, Trading.Event and Trading.State through private handleError, handleEvent and handleState. It routes WsRequest through a private handleWsRequest. The tradingViewModel it builds lazily from viewModelFactory is also private. A unit or UI test in this module can only reach these branches indirectly. I would rather call, for example, handleEvent with a TradePrice, or handleError with a NetworkError, and assert on the result. The sibling screens (CoreTwoFragment, LiteFragment, ProTradingFragment and InstantBuyPairSelectionSheetDialog) have the same shape. They get the same treatment, plus their binding accessors where tests need views.

I am choosing internal over public so these hooks stay inside the module and do not become API. I am not adding @VisibleForTesting wrappers or a separate test interface, because widening visibility keeps the bodies untouched and the behaviour unchanged. Nothing about the handlers' logic changes, so no callers need updates. Tests should pin down the documented quirks. On the trading screen a NetworkError shows nothing. A TradePrice event sets the trade price. Each WsRequest variant, such as Ticker, triggers the matching subscription for its pair.